The three getters in PrefsStore that read saved timestamps from the "pref_key_saved_update" preferences each copy the value into a needless local variable named remindTime before returning it. The name is misleading because these are update, config and data times, not reminders. This is part of a wider cleanup. The getters should return the stored value directly, with the same behavior.

Today getSavedUpdateTime, getSavedConfigTime and getSavedDataTime each open the "pref_key_saved_update" SharedPreferences in MODE_PRIVATE. Each reads a long under its own key with a default of 0, stores it in a local called remindTime, and returns that local. The temporary adds nothing. The name also suggests a reminder timestamp, which probably comes from copying code that handles reminders elsewhere. Static analysis tools typically flag this as "local variable immediately returned". That is likely what prompts this sweep, since other files are changing too.

I'll return the result of getLong directly. I could rename the local to something accurate instead, but that keeps a redundant line, and returning inline is the idiomatic fix. The keys, the defaults and the preference file name all stay the same, so callers notice nothing. No new test is strictly needed. If one exists, it should still check that each getter returns 0 when nothing is saved and returns the saved value for its own key.